The product tour screen refers to the support library through short, unclear names: the activity base class, the pager adapter, the fragment manager, the fragment type, the color helper and several ViewPager and adapter methods. These probably do not match the published support library API, so the screen is hard to read and likely will not build against it. The tour should use the library's real public class and method names and keep its behaviour: five pages, four indicator dots, the page-change listener wired in at creation and cleared on teardown.

The tour activity today extends a base class called `m`, holds its adapter as a `t`, and defines an inner `WelcomePagerAdapter` that extends `G`, takes an `s` in its constructor, and overrides `a()` to return 5 and `c(int)` to return an `l` for each position. In `onCreate` it builds the adapter from `b()`, registers a `PageChangeListener` through `pager.a(...)`, and the teardown path calls `viewPager.a()` once it has checked the pager is not null. `highlightIndicator` tints the dots through `android.support.v4.content.b_2.a`. None of these names tell a reader what they are, and they probably do not resolve against the real support library, which is the actual problem.

Reading each use in context settles what they must be. The base class offering a support fragment manager and action bar support is `AppCompatActivity`, and `b()` is `getSupportFragmentManager()`. An adapter built from a fragment manager, with a count and a per-position item, is a `FragmentPagerAdapter`, so `a()` is `getCount()` and `c(int)` is `getItem(int)` returning a `Fragment`. The field type for the adapter is `PagerAdapter`. The color helper taking a context and a resource id is `ContextCompat.getColor`. The registration on the pager becomes `addOnPageChangeListener`, and the no-argument call at teardown becomes `clearOnPageChangeListeners`. I pick the add/clear pair over the older single-listener setter because the teardown already clears every listener, which only matches the add style.

This cannot stay confined to one file. `PageChangeListener` implements `ViewPager.f` with methods `b(int)`, `a(int, float, int)` and `a(int)`; it has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and its background reset uses the same color helper. The other activities that share the `m`, `s`, `l` and `H` names, along with their transaction calls, need the same treatment so the project builds as a whole; other references elsewhere still need a look.

The edge cases have to stay exactly as they are. `getItem` only has layouts for positions 0 to 4 and returns null for anything else, while `getCount` stays at 5, so the pager never asks beyond that. `highlightIndicator` still ignores indices of 5 or more and loops over only four dots, so the fifth page highlights none. The teardown still guards against a null pager for the case where `onCreate` exits before assigning it. The listener still shows the done button at position 3 and tracks `currentPage` from the scroll callback.

A test should pin down that the adapter reports five pages and gives a fragment for positions 0 through 4; that selecting a page tints the matching dot and, at position 3, makes the done button visible; that scrolling updates `currentPage`; and that tearing the activity down with a null pager does not throw, while with a live pager it leaves no listeners registered.